The block and procedure classes are full of redundant casts, such as (BlockState) on a value that already has that type and (int) (1) wrapped around plain integer literals. This noise makes the code harder to read and review. Remove it across the mod without changing any behaviour.

In the LED lights block, the placement method casts the result of func_206870_a(FACING, facing) back to BlockState. The drops method builds new ItemStack(this, (int) (1)). The procedures pass (int) (0), (int) (1) and so on as slot ids to their getItemStack and getAmount helpers. The literals are already int, so these casts do nothing. The BlockState cast probably does nothing either, assuming func_206870_a is declared to return the state type itself. I should confirm that before dropping it, because the method would no longer compile if it returned a supertype.

Dropping the casts changes no values. That includes the drop count of 1 and slot indices such as 0 and 64-count checks. No overload resolution shifts, because an int literal picks the same int parameter either way. The same cleanup has to be applied in the other block and procedure classes. A clean build, plus unchanged placement facing and drops, is enough to confirm it.